The Robolectric tests borrow helpers from each other's test classes. BillDetailsActivityTest, YunDaYingActivityTest and the agent tests call static methods on MainActivityTest, Agent_Fragment0Test or AG_Merchant_OpeningTest just to hit the backend or find a view in a fragment. This ties unrelated tests together and makes them fragile when one test class changes. Shared test helpers should live in one common place the tests already depend on.

Right now BillDetailsActivityTest imports MainActivityTest for two things. MainActivityTest.get(bills, "/User/GetIncomeRecordList", "PageNumber=1&PageSize=10") fetches the expected records. MainActivityTest.view(home, MainFragment3.class, R.id.tv_agent_bill_record) finds the entry in the mine tab. YunDaYingActivityTest uses the same pair. The agent tests use Agent_Fragment0Test.backend/page and AG_Merchant_OpeningTest.fragment/layout for the same kinds of jobs. Every test already depends on AppDriver, so that is where these helpers belong. I'll call AppDriver.get with the query string built into the path. I'll also use AppDriver.view, AppDriver.fragment, AppDriver.laidOut and AppDriver.fromMine.

The old get took an activity as its first argument. The new one takes only a path, so the call passes the path with its query string, "/User/GetIncomeRecordList?PageNumber=1&PageSize=10". For YunDaYing it passes "/Terminal/GetPrinterList" with no query. The request must hit the same backend as before; I should check that AppDriver.get sends the current login session, or the answers could differ. Once nothing imports MainActivityTest, the import goes, and the old helpers there can probably be removed. The tests themselves pin this down: the first row's Title must still match what the app shows.